The Handler-based calls approveDev and getUserIDs behave unevenly. Before init the caller gets a failure map through its Handler. After init, if the reflective call into the loaded SDK fails, the stack trace is printed and the Handler is never called, so the caller waits forever with no result. Every such call should answer the Handler exactly once. A reflection failure should send back the same failure map that callers already parse, with returnCode and errorCode set to failure and a message saying the SDK call failed. Only the message should differ from the not-initialised reply.

Today initFailResponse builds a map with returnCode, returnMsg, errorCode and errorMsg, puts it in a Message's obj, and hands it to mHandler. The message text "请先初始化SDK" is fixed. approveDev and getUserIDs use it for the not-initialised path. Their catch blocks for NoSuchMethodException, InvocationTargetException and IllegalAccessException only call printStackTrace, which the comments in both methods admit. A caller that gets no reply from either call cannot tell a slow SDK from a broken one.

I'll pull the body of initFailResponse into a private failResponse(Handler, String) that takes the message. initFailResponse becomes a one-line call with the existing text, so its callers and its output stay the same. Each catch block then calls failResponse with "sdk调用失败" after printing the trace. I'm choosing this over copying the map-building code into each catch, because one builder keeps the key set identical everywhere, and that is the reason the map exists. I'm keeping the three separate catch blocks rather than merging them, to match the surrounding style. I'll also update the comments in both methods so they describe the new contract.

One edge case is InvocationTargetException. The target SDK may already have posted to the Handler before it threw, in which case the caller gets two messages. That is probably rare, and it is still better than silence, but it is worth checking how the loaded SDK reports its own errors. The other Handler-based entry points in this class probably need the same review. A test should load a class without the expected method and then call approveDev and getUserIDs after a successful init. It should assert that exactly one Message arrives, with failure in returnCode and errorCode and "sdk调用失败" in both message fields. It should also confirm that the pre-init reply is unchanged.